On the Music tab, an artist's details screen shows the artist but none of the artist's albums. For a series you see its seasons and episodes, and for an author you see their books, but a Lidarr artist's page has nothing under it. I want the artist's albums listed there, each one opening to its tracks. From that list I also want to be able to turn an album's monitoring on or off, start an automatic search for an album, and delete an album's track files after confirming. Without this, managing music means leaving the app.

Today the details view model combines five flows: the unified details, the Bazarr preference, the instance presences, the available instances, and a pair built from the active repository's `episodes` and `authorBooks`. In the combine lambda it copies seasons and books into the Success state. It also fetches lazily. Once the media is known, it asks for episodes or author books a single time, guarded by the `episodesAsked` and `booksAsked` flags. Nothing in this path knows about artists. The repository is gaining `artistAlbums`, `artistTracks` and `artistTrackFiles` flows plus `getArtistAlbums`, and the Success state is gaining `albums`, `tracks` and `trackFiles`. The view model has to connect these.

The plain approach would be a third combine partner next to the episodes/books pair. That breaks down here. Adding three more artist flows makes the nested pair idea clumsy, and the outer combine already takes five sources. Instead, I'll fold every per-repository child flow (episodes, books, albums, tracks, track files) into a single `children` flow. That flow emits a function from Success to Success. The outer combine sets the instance fields and then applies that function. When there is no repository, the flow emits the identity function, which replaces the old empty-maps fallback. The artist id comes from `(state.arrMedia as? Arrtist)?.id`, and the maps are read with `orEmpty()`, so a series or an author gets empty album data. The existing seasons and books logic moves into the same transform without any change in behaviour.

For fetching, I'll add an `albumsAsked` flag next to the others. The first time the media is seen as an `Arrtist` with an id, it calls `getArtistAlbums`. That fills albums, tracks and files together and returns the first failure it hits.

There are three actions. `toggleAlbumMonitor` and `performAlbumSearch` go through `runAction`. Each casts the library client to `LidarrClient` and returns an error naming the media if the cast fails. The toggle sends the inverse of `album.monitored` and then re-fetches the artist's albums so the list reflects the new state. The search puts the album id into `_seriesSearchIds` while it runs, which is why the KDoc on that set now mentions albums too, and it records `_lastSearchResult` the same way episode searches do. The UI filters that set to `Long` values, so season numbers stored as ints don't collide with album ids. Deleting files is handled differently: `removeAlbumFiles` takes only an album id from the confirm dialog. It reads the file ids from the current state's `trackFiles[albumId]`, drives a `_deleteAlbumStatus` flow so the area can show progress, logs the failure and exposes it as `OperationStatus.Error`, and re-fetches on success. I need to declare `_deleteAlbumStatus` in the view model if it doesn't already exist. The screen reads it as `deleteAlbumStatus`.

Edge cases. If the state isn't Success, or the media isn't an artist, or the client isn't Lidarr, the delete just returns without doing anything. An album with no files sends an empty id list. I should check how `deleteTrackFiles` handles that, and probably guard against it. Track files with no album are grouped under 0 in the repository, so they never show up under a real album. After a toggle, the result is the re-fetch's result, so an error there is surfaced even if the monitor call itself succeeded.

Outside this file: the screen needs the albums area, the delete dialog and the album-click navigation, and the music stub needs album, track and track-file endpoints. The route test should pin down several things. An artist's details list its albums. Opening an album shows its tracks. The monitor toggle sends the inverse flag and the list refreshes. Search sends the album id. Confirming the delete removes exactly that album's track files.